The annotate-capture screen has fallen out of step with the component APIs it builds on. Pressing back while the image sticker chooser is open should close only the chooser. The sticker-count subscription must keep following the sticker container's count stream.

Right now the screen overrides onBackPressed(BackButtonEvent) and calls super.onBackPressed(e). When the chooser is open it calls imageStickerChooser.hide(); otherwise it falls through to the parent. The base component's back hook is probably now named dispatchBackButton. If so, this override no longer matches anything: either it fails to compile, or it stops being called, and back would skip past the open chooser. I'll rename both the override and the super call to dispatchBackButton and keep the branching as it is. The "numStickers" subscription reads stickerContainer.stickerCount().observe(). I'll switch it to the container's unsubscribeAll(), which is where that count stream seems to be exposed now. The name is unclear for a count, so I need to confirm in the sticker container that it really returns the count observable that AnnotateCaptureScreen$13 expects.

A test should pin two things. First, back with the chooser open hides it and does not propagate. Second, back with it closed reaches the parent handling. The numStickers handler should still fire when stickers are added or removed. Other subclasses that override the old back hook probably need the same rename.